The API model for a rules-statistics summary response has no properties today. It serialises to an empty object in JSON and XML, and any two instances compare as equal. Clients that call the endpoint returning this model get no summary and no per-rule statistics, even though the server has that data. The model should carry an overall summary together with the list of rule statistics. Both should appear in JSON and XML output under clear names, and both should be covered by validation, equality, hashing and the string form. That way consumers and tests can actually inspect and compare responses.

Right now `RulesStatisticListSummary` is an empty shell. It keeps the class-level annotations, including XML access by field and `JsonInclude.Include.NON_DEFAULT`, but it declares no fields. Its `equals` returns true for any non-null instance of the same class, `hashCode` is `Objects.hash()` with no arguments, and `toString` prints only the class header. So a response built from it says nothing, and tests cannot tell two responses apart. The sibling model `RuleStatistics` is empty in the same way and is being filled out alongside with its string properties, so this container needs its contents too.

I'll give it two properties, `summary` of type `Summary` and `rulesStatisticList` of type `RulesStatisticList`. Each gets `@JsonProperty` and `@JacksonXmlProperty` with matching names, and each defaults to null. I'm following the style the rest of the models use: a fluent setter that returns `this`, a plain getter and setter, and `@ApiModelProperty(value = "")` on the getter. I could flatten the summary fields straight into this class, but that would break the nested shape the API describes and wouldn't match how the other generated models are built. Both properties are objects, so I'll put `@Valid` on the fields and on the getters. That makes bean validation cascade into the nested objects, and it means importing `jakarta.validation.Valid`.

`equals` should cast and compare both fields with `Objects.equals`, `hashCode` should hash both, and `toString` should print each one through `toIndentedString`. Null fields need care. `Objects.equals` and `Objects.hash` already handle null. Under `NON_DEFAULT`, null properties are probably left out of the JSON. I still need to check that `Summary` and `RulesStatisticList` exist as models with proper equality of their own, because equality here is only as deep as theirs. I also need to find where this object is filled in, and set both properties there.

Tests should cover several things. Two instances with the same summary and list are equal and hash the same, and changing either field breaks equality. JSON output uses the keys `summary` and `rulesStatisticList`, and XML uses the same local names. `toString` includes both fields. An empty instance should still serialise without error.